The music dual-dial dashboard's presentation model is hard to read and is inconsistently scoped. Its field names don't match what they hold. The middle dial shows power in kilowatts but the field is called a generic "center metric". The signal and distance fields are really supplementary readouts under the speed. The battery field doesn't say it is a percentage. The shared dashboard speed font property is named like a type, against Kotlin naming rules. I want clearer names, one consistent naming style, and internal-only visibility for this module-private presentation code. Rendering should not change.

Today `musicDualDialPresentation` is a public top-level function. It builds `MusicDualDialDashboardPresentation` with `speedValue`, `speedVisible`, `speedProgress`, `centerMetricValue`, `signalDistanceText`, `signalProgress`, `signalSymbol` and `batteryLevel`. Those names describe where a value sits on screen, not what it is. `centerMetricValue` receives `centerMetric`, which is the power reading for the second dial. `speedVisible` is really "do we have a speed", since it comes from `speedKilometers != null`. `batteryProgress` is derived by dividing `battery` by 100, so the battery value is a percentage. The shared font is a top-level `val` named `DashboardSpeedFont`, which reads like a class.

I'm renaming by meaning. The fields become `speed`, `speedAvailable`, `speedFraction`, `powerKilowatts`, `speedSupplementaryText`, `speedSupplementaryProgress`, `speedSupplementarySymbol` and `batteryPercent`. I'm declaring the presentation data class, and a small `MusicDualDialGaugeKind` enum, at the end of this file, in the same file as the function that builds them. I'm making the class `internal`. Because of that, `musicDualDialPresentation` also has to become `internal`; otherwise a public function would expose an internal return type and fail to compile. An alternative would be to keep the old names and only add comments. But the names are what call sites read, so renaming is the better fix.

The font rename to `dashboardSpeedFont` touches every user. `MusicDualDialValue` here uses it, and so do the Ravine and Ivory Scale speed texts. Related presentation, rect and navigation types for other themes are being placed with their owners in the same way. Everything that reads the dual-dial fields needs a look: composables, previews and tests that reference the old names or call the function from outside the module. The whole change must be behaviour-neutral. The expressions feeding each field stay the same, including the 0..1 clamp on the speed fraction, the mph/km/h unit text, and the battery colour thresholds. Only the names change.

Tests should check the mapping under the new names. `speedAvailable` should be false when there is no speed reading. `speedFraction` should clamp to 0..1. `batteryProgress` should equal `batteryPercent` / 100 and be 0 when the battery reading is null. `powerKilowatts` should carry the power value through unchanged. A plain compile of the module is the main guard that no call site still uses the old names.